The booking test checks the master list's thumb-up counter only as text on the row: it expects "36", a click shows "37", and a second click shows "36" again. It never checks that the like reaches the server or survives a reload, so the thumb-up could be purely cosmetic and the test would still pass. The test should confirm that a like is recorded on the server and shows up after the master list is refreshed.

Right now the test in BookingTest hardcodes 36 in the first row's expected text and compares the checkbox label against "37" and "36" after each click. That ties the test to a literal that belongs to the fake server's seed data, and it says nothing about the server side. I'll read the starting count from the first entry of the seed's "masters" array through AppDriver.server().store.seed, then state the expectations relative to it. After the first click I'll wait until the stored "thumbup" on that same JsonObject reaches thumbs + 1, which proves a request was made and saved. I use a wait and not an immediate assert because the request is probably asynchronous.

The second click returns the label to the original count. After that I refresh the MasterFragment and wait until the row, redrawn from fresh data, contains thumbs + 1 between newlines. The expectation is the server's value, not the label. It is not clear that the second click is sent to the server, and this wait does not check whether it is. The check pins down that the first like persisted. I'll also require the adapter count to be 2 again, so that a half-loaded list isn't read. Triggering the refresh should go through a shared AppDriver.refresh(activity, fragmentClass) helper rather than another loop over the fragment manager calling onRefresh. MeTest already calls that helper in the two places where it refreshes MeFragment. The helper already exists in AppDriver, and MasterFragment has to be imported here.